When a video is picked for a fill-in question in ChildQuestionFillActivity, the activity can crash if the content resolver returns no cursor for the chosen URI. The cursor is also never closed, so it leaks. Picking a video should never crash, and the cursor should be released afterwards.

In the video-pick result branch, ChildQuestionFillActivity queries the returned URI through its ContentResolver. It then calls cursor.moveToNext() straight away. A query can return null, for example for some providers or a URI that no longer resolves, and in that case this throws a NullPointerException. Whether or not a row is found, the cursor is never closed. I'll guard the moveToNext() call with a null check so that a missing cursor just skips adding the video. After the if block I'll close the cursor whenever it isn't null, which covers both the found-row and empty-result paths.

A try/finally would be tighter, but a plain null-checked close matches the rest of the handler. ModifyQuestionFillActivity has the same pattern and gets the same fix. getColumnIndex on the DATA column can still return -1 on some providers, and that deserves a later look. A test should feed a null cursor and an empty cursor and confirm there is no crash and no item added. It should also confirm the cursor gets closed when a row is found.